When Twitter sharing, login, token or verifier steps fail, each task shows its own hand-built alert using the general server error title and body. That copy is duplicated across many classes and can drift from how the rest of the app reports API failures. Twitter failures should show the same standard API error as other network errors.

In TwitterShareTask, a TwitterException while tweeting is printed and then turned into a DialogUtils.broadcastTitledAlert call built from general_server_error_body and general_server_error_title, fetched through the fragment. The same pattern is repeated in the other Twitter tasks: the login, access-token, status, invite and verifier tasks. The app probably already has a shared way to show API errors in ApiErrors.showApiError. I'd rather route through that than pull the alert into some new Twitter-only helper, so the app has a single error presentation.

Each task gets an ApiErrors import and a call to showApiError(fragment.getActivity(), null), or showApiError(activity, null) in the invite and verifier tasks. There is no API response object to pass, so the second argument is null, and I still need to check that showApiError then falls back to the generic message. Imports of R and DialogUtils should be removed only where nothing else uses them. TwitterShareTask still references them elsewhere, so both stay here. A test should check that a forced TwitterException produces the standard API error dialog.